MessageBusLawsActivity's view setup uses bare integers for the search box visibility, the list orientation and the divider direction, and it relies on comments to explain them. Readers have to remember what 8 and 1 mean. The code should state these values by their Android constant names so the intent is plain.

Right now initView hides mSearchView with setVisibility(8), and a comment explains that 8 is View.GONE. It sets the LinearLayoutManager orientation with 1, and another comment says that means VERTICAL. It also passes a bare 1 to RecycleViewDivider as the orientation argument, with no comment at all. These values only make sense through the comments, and that last 1 has no explanation. I'll swap each literal for View.GONE and LinearLayoutManager.VERTICAL. The values are the same, so nothing changes at runtime. Then I'll drop the comments that only decode numbers, but keep the note that this screen shows no search box.

For the divider, I'm assuming RecycleViewDivider reads its second argument as a LinearLayoutManager orientation. It's a custom class, so I still need to check its constructor to be sure VERTICAL is the intended meaning and not a coincidence of value. View may also need an import in this file. MessageDetailActivity gets the same treatment for its two setVisibility(8) calls. No behavior changes, so a build plus a quick look at the screen should be enough: no search box, a vertical list, and the dividers still drawn.